FlowSequenceDao has several robustness problems. The shared singleton field can be seen half-initialized across threads. A failed write inside a transaction is only printed, so callers think it succeeded. The lookups by ID and by FORM_ID leak their cursor when reading a row throws. Failures should reach the caller, cursors should always be closed, and the shared instance should be published correctly to all threads.

The static flowSequenceDao is a plain field. If the accessor uses double-checked locking, and it probably does given the lazy pattern, another thread could see a reference to an object whose construction is not yet fully visible. Marking the field volatile fixes that without restructuring the accessor, but I still need to look at the accessor itself to confirm. In the transactional write, the catch only calls printStackTrace. setTransactionSuccessful is skipped, so endTransaction rolls back, but the caller never learns. I'll rethrow as a RuntimeException that wraps the original. That keeps the method signature unchanged, and the finally block still ends the transaction. I'll have to check whether any callers relied on the silent behaviour and will now crash.

The two lookups, by ID and by FORM_ID, call cursor.close() only after the if block completes. An exception while reading a column would therefore leave the cursor open. Wrapping the read in try/finally closes the cursor on every path, and a null result is still returned when there is no row. I'm choosing try/finally over try-with-resources because Cursor's Closeable support depends on the API level. Tests should pin down three things: a failing write throws and leaves nothing persisted, a missing ID or form ID returns null, and a found row returns the mapped object.